When a top-up invoice is paid while its payment page is open, the app shows the paid toast and reloads the account, but the payment page stays on screen. Once the payment is confirmed, the page should close by itself and the refreshed balance should show the payment.

Today RedirectTask calls the ApiClient extension awaitInvoice. That function sleeps 3 s and asks fetchInvoiceStatus, up to 200 times. It returns the status once it reads "paid", gives up with null on the "not_pending" or "not_found" error codes, and skips any other ApiException. RedirectTask then shows toast_paid if it got a status, and calls vm.loadAccount either way. Nothing in that path clears the open payment page, so the overlay lingers after a successful payment. awaitInvoice only hands back a status and knows nothing about the view model, so closing the page cannot happen there.

I'll move the whole wait into a poller that works beside the view model. It will check the status, show the toast, close the page and refresh the account. RedirectTask will just run it, and I'll delete awaitInvoice. I still need to check that nothing else calls awaitInvoice. The poller has to keep the existing rules: stop on not_pending or not_found, tolerate failed checks, and stop when opening another page cancels the task. The timing probably needs to advance with the main looper so tests can drive it. The test should pin down that the page stays while the invoice is unpaid and the balance stays unchanged. Once the provider pays, the toast should appear, paymentUrl should become null, and the account should show €37.50.